The push-handling code is hard to read because its callback parameters carry placeholder names such as `s`, `s1`, `s2`, `s3`, `i` and `map`. The notification receiver has this problem, and so do the `CommonCallback` handlers that bind and unbind the push account around login, logout and startup. The same goes for the receiver's private `message` helper parameter `extra1` and the `o` argument in the login screen's `updateUi`. Anyone reading the logs or the handlers has to look up the SDK signatures to know what each value means. Every parameter should say what it holds. Runtime behaviour must not change.

The receiver overrides several notification callbacks and logs each argument other than the context under a label, except in `onNotificationRemoved`. Those labels are "title", "summary", "extraMap", "openType", "openActivity" and "openUrl", but the parameters behind them are called `s`, `s1`, `map`, `i`, `s2` and `s3`. In `onNotificationReceivedInApp` there are seven positional arguments, and the reader has to count positions to match `s2` to openActivity and `s3` to openUrl. `onNotificationRemoved` takes a bare `s`. The log strings already say what each value is, so I take the names from those labels and from what the values hold: `title`, `summary`, `extraMap`, `openType`, `openActivity`, `openUrl`. For the removed-notification argument I use `messageId`.

The private `message` helper has the same issue in a smaller form. Its payload parameter is `extra1`, and the javadoc `@param` tag names it too. No `extra2` exists, so the suffix says nothing. I rename it to `extra` and update the javadoc tag to match. Inside the switch, the raw `PushModel.class` parse, the `Double` cast with `intValue()` in cases 1 and 2, and the typed parse through `t` in cases 3 and 4 all keep exactly the same structure; only the variable they read changes. In `onNotification` I also drop the temporary `extra1` local and pass `extraMap.toString()` straight to `message`. That is purely cosmetic. The string reaching the parser is the same one as before, and the comment above it still describes the flow correctly.

Renaming parameters is the whole job. I am deliberately not touching how the extras map is turned into a string, how the body is cast, or how unknown types fall through to `sendMessage()`. Mixing those into a readability change would make it much harder to review. A rename can be checked almost mechanically, and any behaviour change deserves its own discussion. The overrides keep their signatures, so the SDK still dispatches to them. Java parameter names are not part of method identity.

The same `s`/`s1` naming shows up in every `CommonCallback` passed to `bindAccount` and `unbindAccount`. That happens in the welcome screen, the main screen's logout path, the settings logout and the login screen. I rename those to `response` for `onSuccess` and to `errorCode`/`errorMessage` for `onFailed`. That follows the usual shape of that callback, though I should confirm the argument order against the SDK's documentation before committing to those names. None of these bodies read the arguments today, so nothing downstream changes. In `LoginActivity.updateUi` the `Object o` becomes `data`, and I update the method's javadoc, which refers to the parameter by name, so the comment doesn't go stale.

Edge cases are few, because no logic moves. One thing to check is shadowing. None of the new names can collide with a field or local in the enclosing scopes. In the anonymous callbacks, `response` and `errorCode` sit inside classes that reference `mContext` and activity methods, not variables with those names. Still, the compiler should confirm that after the edit. I also need to make sure that nothing in `message` still refers to `extra1`, since a stale reference there would simply fail to compile.

For tests, the useful thing to pin down is that the dispatch in `message` behaves identically. Feeding a type 1 payload should set `BaseParams.newsCount`, type 2 should set `myTaskCount`, and types 3 and 4 with empty content should skip the notification. If such tests exist, they should pass unchanged. Beyond that, a clean compile plus a manual login, logout and push round-trip would confirm that the SDK still calls the renamed overrides.